Many list item classes, including VelraLixCartFooterBindableItem, extend Groupie's BindableItem through an unclear import alias, a_2. That hides which base class they use and makes the code hard to read and search. They should refer to BindableItem by its real name, with no change in behaviour.

Today the cart footer item imports com.xwray.groupie.databinding.BindableItem under the alias a_2 and extends a_2<CartBinding2>(6). The same alias appears across many item files in the cart, stock, campaign, bonus-point, payment, EasyPay and history screens. The alias means nothing to a reader, and a search for BindableItem subclasses misses all of these. I could add a shared typealias, but that only moves the indirection somewhere else. Dropping the "as a_2" and writing BindableItem directly is the simplest and clearest fix.

The change is a rename only. The fixed id 6, the CartBinding2 type parameter and getLayout stay exactly as they are. I need to check that nothing in this file still uses a_2 and that no local name clashes with BindableItem. The other files using the alias need the same edit. Compiling is the main check. The existing adapter or item tests should still pass.